Selection clauses against the applications and profiles tables spell column names as literal strings ("app_id", "status", "name", "profile_id") in many places. If a column is renamed in the contract, these queries keep compiling but silently match nothing. Every selection and sort clause should take its column name from the contract, so the names are defined in one place.

In this receiver, removeApplication and the update path build their where clause as String.format("%s = ?", "app_id"). The query, and the update that follows, depend on that literal matching the real column. Nothing checks this at compile time. A mismatch would mean the cursor never moves to a row, the update never runs, and the method just returns false with no error. ProactivanetContract.Applications already describes this table through CONTENT_URI. The cleanest fix is to reference its APP_ID column constant the same way. Adding a local constant would only duplicate the name again.

The same literal pattern shows up elsewhere: ApplicationManagementUtils, MainActivity, RemoveApplicationAsyncTask, PackagesItem and ApplicationsListActivity (for "app_id" and "status"), and the profile tasks and device admin receiver (for "name" and "profile_id"). All of them should switch together. The contract has to expose APP_ID, STATUS, NAME and PROFILE_ID, and I still need to confirm those exist with the same values. ContentValues keys such as "path" and "profile_id" stay literal for now. A test should confirm that removing and updating by package name still finds the matching row.